The generated data-binding classes use names that don't match what they hold. In QrCodeAccountBinding, the root view field is called layoutRoot and the adapter setter is setAdapter, even though it assigns the songList field. The names should line up with the fields and with the renamed members of the binding base classes. That keeps the bindings consistent and lets them compile against those bases.

QrCodeAccountBinding extends FragmentAccToSingBinding. In the constructor it clears the tag on layoutRoot. setVariable sends variable id 3 to setAdapter, which stores the AccompanimentListAdapter in songList and sets bit 2 in mDirtyFlags. The sibling bindings are moving to names that match their data: setAccountSource and setAccountInfo, rootLayout, accList, setSong and setListView. So the base class's root view field and the abstract adapter setter are probably being renamed to llRoot and setSongList. If that is right, the @Override on setAdapter and the reference to layoutRoot would no longer resolve here.

I am only renaming, so behaviour stays the same. Variable 3 still reaches the same setter, which still writes songList and marks bit 2. Id 11 and the mDirtyFlags handling are untouched. I still need to check the base class and every caller that calls setAdapter on this binding, including layout XML that binds the variable by name, since those have to use the new name. A test should confirm that setVariable(3, adapter) stores the adapter and returns true, and that an unknown id still returns false.